Enrollment has two problems. The debug trace prints each user's entire Base64 biometric template into the log, when only a trace of the decode is wanted. And if enrolling throws, the fingerprint scanner is never closed and stays open. The scanner should always be released after enrollment.

In the enrollment loop, each user's biometric code is Base64-decoded into byteArray. Right after that, Log.d under GGGlobalValues.TRACE_ID writes the raw encoded string from getBiometricCode(). Template data does not belong in logcat. What the trace needs is proof that the decode happened and what it produced. So I'll log byteArray.length instead. That keeps the useful signal, and a zero or odd size still shows up.

enrollAndCLoseScanners calls enroll and then GGUtil.closeFingerPrint() in sequence. Any runtime exception from enroll, such as a null user ID in intValue() or a Base64 IllegalArgumentException, skips the close. Catching and swallowing would hide failures from the caller, so I'll wrap the call in try/finally: the close always runs and the exception still propagates. A test should make enroll throw on a bad record, then check that closeFingerPrint was still invoked and the exception reached the caller. It should also check that the log line contains no template text.